Date labels in the map list go wrong around New Year. Items from late December or early January can be judged as being in the wrong year, so their "is this today / this year" comparison against the current date fails. Items should compare by their actual calendar year.

The method builds a Calendar for the item's timestamp and another for the current time. It compares year, month (zero-based, so +1 on both sides) and day of month. The year comes from `weekYear`. That is the locale-dependent week-based year, and it differs from the calendar year for dates in the first or last days of a year whose week straddles the boundary. For example, 30 December can report the next year, so month 12 pairs with the wrong year and the comparison misfires.

The fix is to read `Calendar.YEAR` on both calendars so all three fields are calendar-based and consistent. Both sides must change together, or the comparison would mix schemes. The month and day lines already use `get`, so they stay as they are. A test should pin dates like 29–31 December and 1–3 January against a "current" date in each year. It should check the same-year and same-day results, ideally under locales with different first-day-of-week settings.